The message tab's notification list does not behave properly. Every notification request (the list, the pull-to-refresh, the next page and marking one as read) still goes to the old portal host, so the tab is not talking to the service the rest of the app now uses. Long-pressing a notification does nothing. The first load also asks for whatever page the fragment last reached, so coming back after paging can start mid-list. The tab should use the current service, react to long presses, and always start from the first page.

MessageFragment builds four request URLs with UrlFormatter.formatUrl: read_notification in markNotificationRead, and the paged notifications list in loadNotifications, refreshNotifications and loadNextPage. All four point at the old portal host. The newer screens, UserMyCollectActivity, UserPersonalLetterActivity and the search screen, already use the current service host. So the fix for the host is simple: I rewrite the host in each of the four templates and keep the path and placeholders unchanged. I don't see a reason to pull the host into a constant right now, because the other screens inline it too. That cleanup belongs to a separate pass over the whole project.

Next is the first load. loadNotifications fills the page placeholder with String.valueOf(page). refreshNotifications already sends 0, and loadNextPage sends page + 1. If page has moved forward because the user loaded more, any later call to loadNotifications (a login event, for example, or the indicator's retry) fetches a middle page. That page then gets treated as the start of the list. The first load should ask for page 0, the same as a refresh does. loadNextPage keeps using page + 1. Whatever sets page after a successful load still needs a look, to make sure it goes back to the first page when the list is replaced.

The long press fails because initViews registers MessageItemLongClickListener on the PullToRefreshListView wrapper. The pull-to-refresh wrapper probably doesn't forward item long clicks to the ListView inside it. UserPersonalLetterActivity registers its long-click listener on getRefreshableView() instead, and I'll do the same here. The item click listener stays on the wrapper, because that path already works.

The remaining work is structure. The request plumbing uses small helper classes that hold a reference to the fragment: type tokens for Gson, callbacks, and refresh or retry listeners. I'm bringing the names in line with the helpers the other screens now use. The read path gets a generic request-result token and a notification-action callback. The three list requests each get their own list token, the next-page request gets a load-more callback, and the indicator's retry gets a plain retry listener. These helpers are separate classes in the same package, and they need to call back into the fragment. So filterValid and showToast change from private to package-private. They are not public, and nothing outside the package gains access.

Other changes have to go in at the same time. The new helper classes must exist with constructors that take the fragment. The old ones can be removed once nothing references them. The RequestTask generics need to match: the list requests use List<NotificationInfo>, and readRequest uses whatever result type the new token describes. NotificationActionCallback has to keep the state flag that markNotificationRead passes today, so marking as read and marking as unread still behave as they do now. I'm not touching the read request's cache settings or the list requests' cache flags.

For tests, I'd check that each of the four URLs is formatted against the current host with the right page value. loadNotifications and refreshNotifications should both send 0 no matter what page is set to, and loadNextPage should send page + 1 with the page size of 15. I'd also check that a long press on a list row reaches MessageItemLongClickListener. Finally, I'd check that filterValid, called from a callback, still drops invalid entries and keeps the valid ones in their original order.